The radar's peer list has no defined order today. Rows come out in whatever order the peers were discovered, after the distance filter and the search have been applied. Users should see friends first, then pending requests, then closer peers, then peers seen more recently, then peers by name. This gives a stable order that people can scan. The order should match the one the first release used, and it should still hold after the filter and the search narrow the list.

Today RadarScreen builds `shown` by filtering `chips` with `matchesFilter` and then with the name/handle search, and nothing more, so the order is just the order of `chips`. SortKeyComparator already has the pieces for this order. Kind 10 reads a State holding a map from session id to FriendStatus and maps a missing status to rank 0. The other kinds it needs are 13 (closer), 14 (seen later, in 15 s buckets), 11 (name) and 12 (session id). Kind 10 is noted as never constructed, and that note should now say it heads the radar's chain. I will reuse this comparator instead of writing a new sortedWith chain by hand, so that the tie-breaks stay exactly the defined ones.

Kind 10 reads its map on every comparison, so I build that map with rememberUpdatedState. The map is keyed by `sessionID`, and its values come from `VmChats.chatForHandle(viewModel, handle)?.friendStatus`, which gives null for peers with no chat. I nest the constructors with friend status innermost and session id outermost, and I sort after both filters. A test should set up a few chats with FRIENDS and REQUESTED_FROM_PEER statuses and peers that differ in distance, age, name and handle, including two Dees with equal age and distance so the session-id tie-break is exercised. It then reads the row tops on a tall screen so every row is laid out, and asserts the full order.